When the final step of creating a company from the "me" tab submits and gets back something that isn't the server's JSON reply, the app crashes. One example is a gateway's HTML error page with a 502. The driver loses their place, and nothing tells them what happened. The wanted behaviour: a non-JSON reply is treated as a failed registration. The screen stays open, no company or user is created, and the app keeps running. A test should lock this in.

In CompanyRegistActivity_3, the response handler passes the raw body straight to gson.fromJson(msg, CompanyRegistJavaBean.class) and then calls crj.getStatus().equals("success"). An HTML error page is not valid JSON, so Gson throws JsonSyntaxException and the handler dies. Even when parsing succeeds, a null bean or a missing status would still throw a NullPointerException on that same line. That unhandled exception is the crash.

I'll catch JsonSyntaxException around the parse and leave crj null. The success check becomes crj != null && "success".equals(crj.getStatus()), which covers both an unparseable body and a parsed body with no status. I'm keeping the fix local to this handler rather than changing the shared HTTP layer. Other screens may depend on that layer passing bodies through unchanged, and that still needs a look. The failure path should then behave the same as the server's own non-success reply. The activity doesn't finish, and no navigation to CompanyCertificateActivity happens.

For the test, I'll extend the existing create-company scenario in MessagesFeedbackCompanyTest after the current failure assertions. I'll temporarily swap RscApplication.okHttpClient for a client whose interceptor returns a 502 "Bad Gateway" with a text/html body. The parse may run off the main thread, so I'll also install a default uncaught-exception handler that records any throwable. Then I click companyregist_click and let things settle with quiet(). A finally block restores both the client and the handler. The test asserts that no crashes were recorded and that step3 is not finishing. The earlier assertions run before this click, so nothing afterwards checks that no company or user was added.